This networking code imports OkHttp from a repackaged com.fenvevio.okhttp3 namespace rather than the standard okhttp3 library. Sibling modules are making the same move, away from their own bundled copies. The code should compile against standard OkHttp so one shared dependency serves the whole project.

Right now this class pulls Call, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.fenvevio.okhttp3. Companion classes are moving to plain okhttp3 in the same effort, and those in cn.dallevan also drop their cn.dallevan.base.okhttp3 copies. Some of these objects may cross between classes, for example a RequestBody built elsewhere and sent through this client. If so, mixing namespaces fails to compile or fails to match types. Keeping a type alias or wrapper layer isn't worth it. The repackaged types look like the same API under a different package, so a straight import swap should be enough, though I still need to confirm that nothing relies on a method that exists only in the repackaged copy.

The NGLog import from com.fenvevio.aclog stays, since only the okhttp classes are moving. Elsewhere Gson moves to com.google.gson at the same time. The build files then need the standard okhttp and gson dependencies, and probably no longer the repackaged artifacts. Any leftover com.fenvevio.okhttp3 references across the project need a search. A test should build a request through this code path and run it against a mock server, checking that the response body is read and closed as before.